LevelTest and WinTest each repeat the same setup. Each one starts the game loop on a menu scene and waits for that scene to open. Each also has its own copy of the timed key press and release. LevelTest keeps a private helper for the key, and WinTest writes it out inline. Both tests should use one shared way to open a menu scene and send keys, so the copies cannot drift apart.

Right now LevelTest sets GameCanvas.gameState to 1, fills in pendingScene, pendingSceneArg and pendingSceneChange, and starts a thread on Play.canvas. It then polls until menuMode matches the scene and the pending change is cleared. WinTest does the same thing for scene 12. The key press is also duplicated. LevelTest has a private key method that sleeps 150 ms, presses, sleeps 100 ms and releases. WinTest repeats that same pattern inline in a loop. I'll move both into the Play test helper as static loop(scene, options) and key(code) methods, next to the existing tap. Then LevelTest can drop its private key and call Play.loop(7, 5) and Play.key(-5) instead.

The shared loop has to cast the scene and options to byte when it assigns the pending fields. It must keep the same exit condition: wait until menuMode equals the scene and pendingSceneChange is false. That stops the first key from arriving before the menu is open. Both timed sleeps inside key stay exactly as they are, because the running loop probably depends on them to notice each press and each release. Plain Play.tap is not a substitute, since it steps frames by hand and does not go through the running thread.

No behaviour should change. The existing assertions on score, unlockedLevels and shot count still pin the outcome, so both tests should pass as they do today.